The builder methods `appComponent` and `orgDetail` in `DaggerOrgBankAccountComponent` store the result of the delegate call in locals named `appComponent2` and `orgDetail2` before returning it. These names look like copies of the parameters, so readers can mistake them for a second component or response object when each one is just the builder being returned. The locals should be renamed so they say what they hold. Behaviour must not change.

Each of the two overrides does the same thing. It calls `MethodTracer.enter`, forwards to `withAppComponent` or `withOrgDetail`, keeps the returned `DaggerOrgBankAccountBuilder` in a local, calls `MethodTracer.exit`, and returns that local. The locals are called `appComponent2` and `orgDetail2`. These are the parameter names with a digit on the end, and they hide the fact that the value is the builder itself. It is unclear why they were named this way, but the names suggest the wrong type and meaning.

I'll call both locals `builder`. That matches their declared type. The two methods are separate scopes, so the same name does not clash. I considered dropping the local and returning the call directly. That won't work, because `MethodTracer.exit` has to run after the delegate returns and before the method returns, so the value must be held in between. The trace ids and signature strings stay exactly as they are. The comment in `appComponent` stays too; it says the exit call is skipped if the delegate throws, and a rename does not change that.

The same naming cleanup is being done in the matching org business-license component builder and in a couple of Kotlin call sites that use `it1`. I'll make this file look the same as those. I don't need a new test. The existing builder wiring and tracer calls are untouched. A compile plus any existing test that builds the component with `appComponent` and `orgDetail` is enough to show the builder is still returned for chaining.